The cover interface exposes only a bare parent getter and setter and a params update, so concrete covers such as cover-view and cover-image cannot nest child covers, expose their callback, or share the work of laying themselves out. The interface should give every cover a uniform way to do these things and to apply updated params.

Today the Cover interface has setParentCover and getParentCover as a Java-style function pair, plus a mutable coverParams and an abstract updateParams. Nothing on it lets a parent cover take a child, and nothing exposes the callback or the helper view that positions and styles it. So a FrameLayout-based cover cannot be handled generically when another cover becomes its parent. I'll make parentCover a var, add a callback val and a coverAdapter val typed T, and add addCover and applyCoverParams. The CoverAdapter can then set cover.parentCover and call parent.addCover(cover) when the parent is itself a Cover.

I'll give updateParams a default body: it merges the incoming params into the stored coverParams through update, then applies the merged result. Applying the merged object rather than the partial argument matters, because a partial update must not wipe out the position or label set earlier. Every implementer must be moved to the property form and must supply the new members. Tests should check nesting and that a partial update keeps the earlier fields.